In the push notification receiver, the local variable names contradict what the values are used for. The "name" field, which is the visible notification text, sits in a variable called `title`, and the "Type" field, which is a notification type passed to the activity, sits in one called `body`. Anyone reading or extending this handler is likely to wire them up wrong. The names should match each value's real role, with no change in behaviour.

Right now the handler reads "name" from the payload into `title` and "Type" into `body`. `title` is never used as the title. The content title comes from the app name resource, and `title` feeds `setContentText` and the `BigTextStyle` big text. `body` is never shown at all. It only goes into the intent extra "NotificationType" for `AgeVerificationActivity`. The existing comment even says "name" becomes the visible text, so the names are simply backwards against their use. I'll rename them to `message` and `notificationType` and update the three places that use them.

This is a pure rename. The payload keys, their empty-string defaults, the extra key, the intent flags, the channel and the priority all stay as they are. I'm not touching the payload key strings, because the server decides those. Renaming the extra key is also out, since the receiving activity probably reads "NotificationType" by that name. Since both variables are local, nothing outside this method needs to change. A test would only need to confirm that the "name" value still appears as the content text and big text, and that the "Type" value still arrives as the "NotificationType" extra.